The Hilt base classes, including the screen-record service base, implement an interface with an unclear short name and expose their component through a method called `c()`. This makes the injection code hard to read and check against Hilt's documented contract. They should use Hilt's real component-manager interface and method names.

Right now `ScreenRecordServiceBase` implements `ye.b_2`, whose meaning is unclear. It overrides `c()`, which lazily builds a `ServiceComponentManager` using double-checked locking on a volatile field. `onCreate` then casts the result to `ServiceCallback` and calls `onService` with `this` cast to `ScreenRecordService`. The behaviour is fine. The names are the problem: nobody reading `c()` can tell it is Hilt's generated-component accessor. My plan is to declare `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`, keeping it final.

I am not wrapping or aliasing the old interface. Hilt's own managers, such as `FragmentComponentManager`, already speak this contract, so matching it directly is the simplest option. The same rename has to happen in the activity and fragment bases, and in every caller of `c()` on these classes. I need to search for any remaining references to `ye.b_2` or `c()` before the old interface can go. The locking, the once-only `injected` guard and the cast to `ScreenRecordService` stay as they are. A test should start the service and check that `onService` is called exactly once, and that repeated calls to `generatedComponent()` return the same instance.